The startup loading stage calls three registries with generic names (a "data", a "content" and a "definition" registry). The names do not say what each one loads, which makes the boot sequence hard to follow. Give each a name that says what it loads.

In onReady, LoadStage first loads the game assets. It then calls DataRegistry.load, SkillRegistry.load, ConstellationRegistry.loadConstellations, ContentRegistry.load and DefinitionRegistry.load, and finally PlayerData. The skill and constellation calls already say what they load; the other three do not. From how the rest of the code uses them, I read them as equipment tables, gem data and mission definitions. Other code, such as the map screen that calls EquipmentRegistry.findIdByType and rollEquipment, already goes by those meanings. The wider work of giving unclear identifiers meaningful names also covers this file.

I only swap the imports and call sites and keep every call where it sits in the order. Equipment still loads before skills, gems and missions still load after constellations, and player data still loads before its language, resolution and fullscreen values are read, which the existing comment requires. Reordering could break hidden dependencies between these loaders, so I leave the order alone. Anything else that still imports the old class names probably needs a look. A startup test should confirm that all five registries are populated before PlayerData.load runs.